The shared request helpers in the acclibrary mvp package are getting a cleaner public surface. The transform is now called switch instead of switch_, and the top-level buildRequest takes success and error callbacks. FollowPresenter still uses the old names, so it will no longer build against the helpers. It needs to move to the new names and behave exactly as before.

FollowPresenter imports switch_ and calls it on both the pageList request and the attention request. It then hands the result to the top-level buildRequest, passing onSuccess and onError as named arguments. The page size is fixed at 10, and lastAttentionId is passed through as given, null included. On error the view gets followList(null), not an empty list. The attention call picks attentionCancel1 or attentionDetermine and reports the original isAttention, position and view back through a trailing lambda.

I'm only renaming here: the import and both call sites move to switch, and the named arguments become success and error. The trailing-lambda call needs no named argument, so only the switch rename touches it. Other presenters (ConInfo, Balance, BeforeWallet, Visitor, CWDetailed) are being moved the same way. The ones that use the receiver form of buildRequest with named arguments pass onSuccess, and still onError where they have one, so I must not mix the two overloads' parameter names. Whatever can't be seen still needs a look, because any leftover switch_ will fail to compile. For checking, the module compiling is the main signal. A presenter test could also confirm that a failing pageList still delivers null to followList, and that the attention callback receives the unchanged isAttention.